On the "my messages" screen, when loading fails (network error, a null response, an error app_state from the server, or a non-200 status), the pull-to-refresh or load-more indicator keeps spinning and the list never settles. The failed page can also be skipped on the next load-more. The list should always finish its loading state and show the correct contents, and paging should stay consistent after a failure.

The background task in MyMessageActivity handles several failure branches: the network is not available, strRes is null, nR is 200 but app_state reports an error, and nR is something other than 200. Each branch shows a toast, and the null and non-200 branches also roll back lastIndex when the load was not a refresh. None of them tells the handler anything, though. Only the success path posts to myHandler, so the XListView never leaves its refresh or load-more state. The app_state error branch also leaves lastIndex incremented, which means the next load-more skips a page.

My fix is to send what 10 to myHandler from every failure branch. The existing handler probably already treats case 10 as "stop refreshing and loading"; I still need to confirm that. I'm sending a message rather than touching the list views from the worker thread, because UI work has to happen on the main thread. In the app_state error branch I'm adding the same `if (!isRefresh) lastIndex--` rollback the other branches already use. Separately, in case 0, when mlistItems is empty, I call adapter.notifyDataSetChanged() so that a refresh which clears the list actually redraws it, instead of leaving stale rows behind the "no data" view. Tests should cover that each failure path stops the spinner, that lastIndex is unchanged after a failed load-more, and that an empty result clears the visible rows.